On the splash screen, the error messages for app links (reset password already confirmed or expired, sign-up already confirmed while signed in or signed out, sign-up link expired) open a titled one-button dialog. These are one-line notices, so they should show as a plain one-button message with only an OK button. Pressing OK must still continue past the splash.

Right now every error branch of the app-link result handling calls the activity's `showDialog(message)`. That function builds its dialog with `DialogFactory.createTitledOneButtonDialog`, passing the message string, the `text_okay` label and a two-argument click listener that calls `presenter.navigateAfterSplash()`. I want these notices to use the plain `DialogFactory.createOneButtonDialog` instead. Its listener appears to take a single argument, so the lambda becomes `{ _ -> }`. I should confirm that signature in `DialogFactory` before relying on it. The continue-on-OK behaviour stays as it is, and so does the message each branch passes.

While I'm here I'll rename `showDialog` to `showResultDialog`. The name `showDialog` is generic and probably close to Android's own Activity method of the same name, and the new name says what the dialog is for. Every call site in the `when` block has to change to the new name. I also need to search the rest of the project for other callers of the old name, such as tests or presenter-view interfaces. A test should check that each error result opens the untitled one-button dialog with the expected string resource, and that tapping OK still triggers `navigateAfterSplash`.